Bold-span styling in the text-formatting callers builds its span list through an unclear helper, u2_2.a0, imported from androidx.compose.ui.platform. That makes the styling code hard to read and ties plain view code to an odd Compose-platform dependency. Callers should build the list with the standard library and stop depending on that helper.

Right now RedeemableValueLambda passes u2_2.a0(CustomTypefaceSpan.BoldSpanFactory.createBold()) as customStyling in its SpanAttributes, next to textSize 1.3f. From how it is used, a0 probably just wraps one span in a list. The name says nothing, and the import from androidx.compose.ui.platform is the only reason this file touches that package. Kotlin's listOf does the same job, reads clearly, and needs no import, so I'll use it rather than writing another wrapper. Once the call is gone I drop the import. The textSize and the bold span itself stay as they are.

The same pattern also shows up in the checkout confirmation, refill banner, auto-refill, store address and prescription history code, and in the span helpers such as applyBoldSpan. I'll switch all of them so nothing imports u2_2 anymore. One caller refers to it by its fully qualified name, so searching imports alone would miss it.

One edge case needs checking: if a0 returns a mutable list or a particular list type that SpanAttributes relies on, a read-only listOf result could behave differently. A test should confirm that the replaced value still comes out bold at 1.3× size.